The string-reversal helpers in NumericUtils (reverseString1 through reverseString7) each reverse their input twice and throw the second result away. That second pass does nothing except waste an allocation and confuse readers. It should go, and each method should keep returning exactly what it returns today, null input behaviour included. The same leftover appears in other utility classes and should be tidied there too.

Each reverseStringN builds a StringBuilder from s, reverses it, keeps the string in reversed, then builds and reverses a second StringBuilder whose result goes nowhere. A comment even admits the second result is discarded. The first construction already throws a NullPointerException on null s, so the extra call can never change what is thrown or returned. It is pure dead work. I am dropping the redundant line and its comment, and keeping the reversed local and the return as they are. I could collapse each body to a single return expression, but keeping the variable makes the edit minimal and leaves the comments on null handling and surrogate pairs accurate.

Sibling classes such as ArrayMathUtils2/3/6, SequenceUtils, NumberUtils, ArrayMath5, NumericHelper2, ArithUtils and ArithmeticUtils carry the same pattern and are being cleaned alongside. Other copies probably remain elsewhere and still need a search. Tests should pin down that a normal string comes back reversed, that an empty string returns empty, that null still throws NullPointerException, and that surrogate pairs stay intact.